The two date-picker callbacks in DetalleBoletosActivity, for "desde" and "hasta", take their year, month and day as parameters named i, i2 and i3. That makes the date-building and range-check code hard to read. It is also easy to slip up and mix up which one is the zero-based month. I'd like those parameters to carry meaningful names so the logic reads plainly. Behaviour must stay exactly the same: dd/MM/yyyy text, the clamp of "hasta" when "desde" passes it, and the minimum date set on the "hasta" picker.

Both OnDateSetListener implementations receive the date as three opaque ints. The "desde" callback uses them in three places. It builds the padded day, month and year strings for fdesde. It forms a yyyymmdd-style integer to compare against the parsed contents of the "hasta" field and copies the date into fhasta when "desde" is later. It also calls Calendar.set on desde_calendar before passing it to dpd_hasta.setMinDate. The "hasta" callback builds its own padded strings for fhasta. In every spot the reader has to remember that i is the year, i2 is the zero-based month and i3 is the day. The +1 on i2 is the only hint about which is which.

My plan is to rename the parameters to year, monthOfYear and dayOfMonth in both callbacks and leave every expression the same. The comparison stays year * 10000 + (monthOfYear + 1) * 100 + dayOfMonth against the parsed parts. The padding rules stay as they are: a length check for the day and a less-than-10 check for the month. I considered pulling the duplicated padding into a shared helper, since both callbacks repeat it. I'm leaving that for now so this stays a pure rename with no chance of changing output. The existing comment about the zero-based month now reads naturally next to monthOfYear.

The edge cases are all about keeping order. monthOfYear must still get +1 for display and comparison but go raw into Calendar.set, which expects a zero-based month. Swapping year and day in the Calendar.set call would quietly break the minimum date. The fechad/fechad2/fechad3 and fechah0–fechah2 locals keep their names. They are final and only used for building strings, so nothing outside the listeners depends on the parameter names. The same naming clean-up is probably worth doing elsewhere in the project. The adapter's onBindViewHolder uses i and fc, and Boletero has a LinearLayout named imageView34. Those are separate renames that don't affect this file.

Tests should fix the current behaviour so any mix-up shows. Picking a single-digit day and month in "desde" should produce zero-padded dd/MM/yyyy text. A "desde" later than the current "hasta" should copy into fhasta, while an earlier one should leave it alone. After a "desde" selection, dpd_hasta's minimum date should match the chosen year, month and day. The "hasta" picker should write its padded date to fhasta unchanged.